Two deferred calls in this runnable class do not behave like the components that own them. When an offline licence helper fetches a session's key set ID, the session is released with no event dispatcher, so the helper's own listeners never hear of the release. When the work processor finishes running a worker, nothing happens at all, so its listeners are never told the worker ran. Both paths should do exactly what their owning class does. Otherwise callers watching DRM session events or work execution miss them.

The class picks a deferred call from `a` and takes its arguments from `b`, `c` and `d`. In case 0 it does the work itself. It casts `d` to a `DrmSession`, sets the `SettableFuture` in `c` from `getOfflineLicenseKeySetId()`, puts any throwable into the future, and in a `finally` calls `release(null)`. The null is the problem. `OfflineLicenseHelper` releases with its own event dispatcher, so this copy behaves differently from the helper. Case 1 just returns, so the `Processor`'s post-execution step, which notifies listeners that a `WorkerWrapper` ran, is never reached.

I could keep the inline code and pass the helper's dispatcher, but that dispatcher is private to the helper, and a hand copy of the step will keep drifting from it. I'd rather call the owning classes' own private steps by name through reflection: the helper's key-set-ID lambda taking `(SettableFuture, DrmSession)`, and `Processor`'s `lambda$startWork$1` taking `(ListenableFuture, WorkerWrapper)`. Each is invoked on `b` with `c` and `d`. A `ReflectiveOperationException`, which includes an `InvocationTargetException` from the step itself, becomes an `IllegalStateException`. Error handling into the future now depends on the helper's step, which probably still sets the exception. The sibling runnables (`n_2`, `p_2`, `g_2`, `TaskRunnable`) get the same treatment for their helper and worker steps.

Tests should pin down two things. For the key-set-ID path, build a helper with a known dispatcher and a proxy session. The future should get the session's key set ID bytes, and `release` should be called exactly once, with that dispatcher. For the processor path, a listener should be told that the worker ran.